The booking screen tests cannot yet cover paying for an order. Payment happens on the replacement server's card terminal page, which the app shows in a WebView inside a dialog. The tests have no way to load that page, submit its form as a browser would, hand the resulting address back to the app, or read the alert the app shows afterwards. The test request helper can also only send a body, so a plain GET is not possible. Tests should be able to walk a payment from the order overview to confirmation or failure, as the real app would.

The test helper object starts `BookingActivity` with `Robolectric.buildActivity(...).setup()`. It talks to the replacement server through a private `request` function. That function always sets `doOutput = true` and always writes the body to the output stream. On `HttpURLConnection`, enabling output on a GET turns it into a POST, so a real GET cannot be made. `post` gets by with an empty string. Fetching the terminal page needs a true GET, so I am making the body nullable and only enabling output and writing when a body is given. The `Content-Type` and optional bearer token stay as they are, and so do the 200 check and the text read of the response.

In Robolectric the WebView neither loads nor runs the page. Its shadow only records `lastLoadedUrl`. So instead of driving the WebView, the helper finds the `WebPaymentFragment` and waits until its dialog's decor view contains a `WebView`. It reads the loaded URL from the shadow and fetches that page itself with a GET. Then it mimics the form submit. A small `pay` function requests the terminal with `action=pay`, plus a `card` parameter when a card is given. It turns off redirect following and returns the `Location` header, which is the address the browser would go to next. That address goes to the app's own `web.viewModel.client.shouldOverrideUrlLoading`, which is where the app decides between success and failure. I should check that the view model exposes the client this way. `payOnTerminal` returns the fetched page so a test can assert on its content. Its card defaults to one test number. Passing null leaves out the card parameter, probably so a test can drive a failed or cancelled payment.

After a failed payment the app shows either an `AlertShortDialogFragment` or an `AlertLongDialogFragment`. An `alert()` helper waits for either one and takes the last shown. It returns its message and dismisses it with `dismissNow`, so the next step or a second alert does not trip over it. Each type needs its own branch, because the `alert` property is read from each class separately.

`launch` also calls `NotificationChannelsHelper.setupNotificationChannels(app)` before building the activity. That mirrors what the main screen does at app start. The booking flow probably relies on those channels, for example for order expiry notices, and tests that open `BookingActivity` directly would otherwise skip that setup.

A new payment test class relies on all of this. It slides to pay on the overview, saves a card, calls `payOnTerminal`, and expects `BookingConfirmationFragment`. Its other cases should pin down that a missing card ends in an alert with the expected message, and that a saved card is offered on the next order. The existing callers of `post` must keep working with the empty-string body.